Every global-variable settings class repeats the same boilerplate. Each has a SaveGlobalVariable that only forwards to SaveGlobalVariableForever, and each has an identical commit-log-clear-flag block. Move this shared behavior into one place so the settings classes stop drifting apart and new ones need less code.

Right now each subclass of BaseGlobalVariable overrides SaveGlobalVariable only to call SaveGlobalVariableForever. After putting its values, SaveGlobalVariableForever calls spe.commit(). On failure it logs LOG.e with a hard-coded class-name tag and "SaveGlobalVariableForever Fail", then calls SetEdit(false) whether the commit worked or not. The copies are the same except for the tag. I'll give the base class a default SaveGlobalVariable that forwards to SaveGlobalVariableForever, and a protected Commit(SharedPreferences.Editor) helper that does the commit, the log and the flag reset. The tag comes from getClass().getSimpleName(), so it matches the literals the subclasses used.

I'm not making SaveGlobalVariableForever itself a template method, because each class builds its editor differently. The color history class, for example, serializes a list first. Any subclass that really holds temporary state can still override SaveGlobalVariable. Clearing the edit flag after a failed commit is the current behavior, and I'm keeping it as it is. The other GlobalVariable_ classes need the same edit, and each must call Commit inside its IsEdit() branch. A test should check that after a save IsEdit() is false and the stored values read back.